The launcher's API-level checks are written as bare integers. The @TargetApi annotations say 11, 14 and 15, and the runtime SDK_INT comparisons test against 16 and 18. A reader has to know from memory which Android release each number means, which slows review and makes it easy to misread a gate. Every version check in the launcher activity and its message handler should name its release. The behaviour on every device must stay exactly as it is now.

The launcher activity carries several raw API numbers. getWidgetSpan is annotated @TargetApi(15), getSpanForWidget @TargetApi(14), and onCreate @TargetApi(11). expandStatusBar takes the expandNotificationsPanel path when SDK_INT is at most 16. onCreate starts AppService only when SDK_INT is below 18. The message handler's handleMessage has @TargetApi(11) as well. Each of these numbers has a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. Using the names makes each gate read as a platform release, not a magic number.

This has to be a pure substitution. The constants are compile-time ints with the same values, so each operator stays exactly as written: "<= 16" becomes "<= JELLY_BEAN", not "< JELLY_BEAN_MR1", and "< 18" becomes "< JELLY_BEAN_MR2". Rewriting a comparison in another form that looks equivalent is where an off-by-one could slip in, so I keep every operator and only swap the literal. TargetApi accepts any int constant, so the annotations can take the names directly.

The activity already refers to Build.VERSION.SDK_INT, so it probably already imports android.os.Build. The message handler does not import it, so it needs that import added. Other classes, such as AnimationSettings with its supportsWidgetPadding and supportsResizeInfo checks, may hide numeric levels too; those still need a look, but I keep this change to these two files. No new test is needed for behaviour, since nothing changes at runtime. A build plus a lint run should show no new NewApi warnings, which confirms that each annotation still covers the same level.